The settings screens no longer compile against the current app component and view model. The generic `inject` overload is gone, and the view model's dispatcher is not reachable under its old name. ProPay reports injection and the revenue-and-profit item need to work again so the reports screen builds and behaves as before.

Right now ProPayReportsFragment calls `getAppComponent().inject(this)` in `onAttach`. When the "revenue_and_profit" preference is clicked, it dispatches `SettingsActions.ViewRevenueAndProfit()` through `viewModel.actionDispatcher`. The component probably exposes only per-fragment methods now, since SettingsFragment, SettingsPasswordResetFragment and RevenueAndProfitHelpFragment are all moving to named ones. SettingsFragment already dispatches through `viewModel.stateMachine`. So I'll call `injectProPayReportsFragment(this)` and dispatch via `stateMachine`, which keeps this screen in line with the others and avoids re-adding a generic overload.

Injection still has to stay in `onAttach`, before `onCreatePreferences` reads the lateinit `storeInfoManager`. The other keys already use `ProPayPages.X.instance`, so they stay as they are. Unlisted keys still fall through to `super.onPreferenceTreeClick`. A test should check that clicking "revenue_and_profit" dispatches `ViewRevenueAndProfit` on the state machine. It should also check that attaching the fragment injects `storeInfoManager` before the preferences are built.